The expandable header view in the step-maintenance schedule is hard to read and easy to misuse. It passes bare integers to the layout and visibility APIs, and comments have to explain that 0 means horizontal, 16 means vertical centering, and 8 means GONE. The collapse method takes a parameter named `animate`, but the value really means "collapsed", so the method's own documentation has to warn "despite the name". I want this class to read plainly and say what it means, with no change to behaviour: the same layout, the same visibility toggling and the same chevron rotation.

Right now the constructor calls setOrientation(0) and setGravity(16), and a comment translates those numbers into horizontal orientation and vertical centering. setCollapsed takes a boolean called `animate`. When it is true it stores 8 in a local `i` and hides the child; when it is false it stores 0 and shows it. It then hands the same flag to animateChevron and animateRotation, where `animate ? 0.0f : 180.0f` picks the rotationX. isExpanded compares the child's visibility against 0. The javadoc even says "Despite the name, true hides the child". The flag is plainly the collapsed state, and calling it `animate` hints that false would skip the animation. It doesn't: the chevron rotates over 500 ms either way.

The fix is to use the framework's own names. That means LinearLayout.HORIZONTAL (inherited, so no prefix is needed), Gravity.CENTER_VERTICAL (which needs an import of android.view.Gravity), and View.GONE and View.VISIBLE. I'll also rename the flag to `collapsed` across all three methods and call the local `visibility`. I'm keeping the method structure and the names setCollapsed and isExpanded as they are, because callers elsewhere probably depend on them, and renaming the parameter doesn't touch the signature. The explicit (long) cast on the duration can go, since setDuration widens an int on its own. Once the code uses named constants, the comments only need to say what the values mean, not decode them.

Every constant has to keep its exact value. HORIZONTAL is 0, CENTER_VERTICAL is 16, GONE is 8 and VISIBLE is 0, so nothing changes at runtime. The sibling list class has the same problem, with setOrientation(1), LayoutTransition indices 1 and 3, and a setVisibility(8) on rows, so I'll clean that up in the same way. A test should pin down the behaviour. setCollapsed(true) should leave the child GONE and isExpanded false. setCollapsed(false) should leave it VISIBLE and isExpanded true. The chevron should head toward 0 or 180 degrees respectively. The header should be horizontal and vertically centred.